In the settings screen's language toggle, the shared-preferences editor is held in a mutable variable even though it is never reassigned. The linter flags this, and the pattern also appears elsewhere. We want the settings code, along with the rest of the app, to clear these warnings without any change in behavior.

In SettingPageActivity, the language button's handler checks la_value. If it is "th", the handler opens the "LA_EXTRA" preferences, gets an editor, writes "en" under "la", calls apply() and switches the button drawable. The "en" branch does the mirror image and writes "th". In both branches the editor is declared with var but is only assigned once, so it should be val. The fix is that one keyword in each branch. I am leaving the rest alone: apply() stays as is because the existing comment prefers the asynchronous write, and la_value remains mutable because the handler reassigns it.

The same kind of cleanup is going into MainStartActivity and DetailBoardActivity: inlining single-use locals, removing a duplicated window.setFlags call, and dropping unneeded safe calls on getSharedPreferences. The compiler is enough to verify this change. It would be worth probably adding a UI test checking that each tap flips the stored "la" value and the button drawable between th and en.